The scheduled ride info preview fragment no longer compiles. Shared pieces it relies on have been reworked: BubbleAdapter now takes renamed constructor parameters, the red snackbar helper is called differently, and the drive effect type has probably gained cases that the `when` does not cover. The screen needs to build and behave as before: ride info, bubbles, loading and errors.

Right now the fragment collects DriveContract effects in an exhaustive `when` that covers only ShowToast, ShowRideInfo and ShowProgressBar. It builds a fresh BubbleAdapter for each ShowRideInfo, passing `bubbleList` and `scheme`, and shows errors through `requireContext().showRedSnackBar(...)`. The ProfileFragment update uses the same patterns. There, `else -> {}` is added to the effect `when`, and the snackbar becomes a plain call taking the context first. So the shared BubbleAdapter parameters are probably now `bubbles` and `colorScheme`, and showRedSnackBar is probably a top-level function instead of a Context extension.

I'll follow the same approach here. I pass `bubbles` and `colorScheme = BubbleColorScheme.GRAY` by name, and call `showRedSnackBar(requireContext(), binding.root, ...)`. The snackbar message stays the same: title, a colon, then the message. I'll also add `else -> {}` so that DriveContract effects handled elsewhere are ignored here rather than failing the build. The cost is that a new effect this screen should react to would be dropped silently. A test should check that ShowRideInfo fills the adapter with the gray scheme and that an error shows the "title: message" text.